The view accessor for the user's preference bean is misspelled as getUserPrefenrenceBean in both the org label and hobby edit screens. The typo makes the method hard to find and invites copying mistakes. It should be spelled correctly everywhere it is declared, implemented and called, with no change in behaviour.

Right now OrgEditLabelPresenter calls mView.getUserPrefenrenceBean() in two places. One is makeMyLabelList, which reads toplid. The other is the later block that decides whether to show the toast based on toplid and interestlid. HobbyEditPresenter uses the same misspelled name to build its hobby labels from interestlid. The name is declared in both OrgEditLabelContract and HobbyEditContract, and OrgEditLabelFragment and HobbyEditFragment implement it by returning mUserPreferenceBean.

This is a pure rename, so the two interfaces, both fragments and both presenters have to change together or the build breaks on missing overrides. I'll correct the spelling in place rather than add a properly named method next to the old one. A second method would only keep the typo alive. I'll still search the project for any other implementers or callers of the old name. No behaviour changes, so the main check is that everything compiles. The existing presenter tests that stub this view method should still pass once their mocks use the new name.